On the edit-discount screen, leaving the discount amount or booking amount blank, or typing something that is not a whole number, and then pressing the edit button crashes the fragment before any request is sent. Failures are also hidden. If the update request fails on the network, the progress overlay stays up and nothing is shown. If the server's error body cannot be read, the user gets no feedback at all. Bad input should be flagged on the field it came from. A failed update should clear the overlay and tell the user the discount was not updated.

Right now the click handler builds a Discount and calls Integer.valueOf on the text of txtDiscountAmount and then txtBookingAmount. An empty or non-numeric string throws NumberFormatException there, and nothing catches it. In onResponse the error path parses the error body into ErrorBean inside a try whose catch is empty, so a parse failure just falls through to the overlay fade with no message. onFailure only prints "Response fail : ", so progressBarHolder is never hidden.

I'll wrap the two parses in a try/catch for NumberFormatException and return early so no request goes out. To choose which field gets the error, I check whether getAmount() is still null. The amount is set first, so a null amount means its parse failed. Otherwise the booking amount failed. That avoids parsing each field twice. It does assume Discount.getAmount() returns a boxed type that starts out null, which I should confirm in the model. I set "Enter a whole number" on that field and request focus, matching what NewDiscountFragment will do for the same inputs. One edge case: if both fields are bad, only the amount is flagged until the user fixes it. That is acceptable.

In the error-body catch I show a "Discount not updated" toast and keep the comment accurate. onFailure needs the same 200 ms AlphaAnimation fade that onResponse uses, the overlay set to GONE, and the same toast. NewDiscountFragment gets the parallel treatment with "Discount not saved", and both need the Toast import.

The test should submit a blank amount and check the error text on txtDiscountAmount on both screens. On the new-discount screen it should also submit a blank booking amount and check txtBookingAmount, and confirm the fragment stays put. It should then stop the server, submit valid values on the edit screen, wait for the latest toast to read "Discount not updated", and assert that progressBarHolder is GONE.